Many activities that extend BaseActivity each repeat the same title-bar setup. That setup sets the text of tv_title and wires rl_back to close the page. TaskActivity is one of them. This copy-paste is noisy and easy to get wrong. Each screen should configure its standard title bar with a single shared call, and the behaviour should stay the same.

Today TaskActivity.initViews casts tv_title to a TextView and sets it to "做任务". It then attaches an anonymous View.OnClickListener to rl_back that calls finish(), and after that it adds AllTaskFragment to fl_task when that container is empty. The same block is duplicated in SignInRuleActivity, WechatWithdrawalActivity, AlipayWithdrawalActivity, ExchangeRecordActivity, SetActivity and LifeDetailActivity. LifeDetailActivity uses its own setText helper, but the effect is the same.

All of these already extend BaseActivity, so I'll put a protected initTitle(String) there that does exactly these two things. Each activity then calls it. I prefer this to a separate helper class because the code needs findViewById and finish(), both of which the activity already has. The helper assumes the layout contains tv_title and rl_back, which holds for every caller I'm converting.

In TaskActivity, the View and TextView imports become unused and go. The fragment logic keeps its order after the title call. A check should confirm that the title reads "做任务" and that tapping back finishes the activity.